The storage-permission checks for the "add CAD" file picker in OutImageFragment compare the SDK level against bare numbers (30 and 23). Other screens with the same flow have the same habit. Readers have to recall which Android release each number means. These checks should name the Android release they guard, so they read the same everywhere and are easier to review, with no change in runtime behaviour.

In the fl_add_cad click path, OutImageFragment first checks SDK_INT >= 30. If Environment.isExternalStorageManager() is false, it opens the all-files settings screen and returns. Otherwise it goes on to request the storage permissions through RxPermissions when SDK_INT >= 23. onActivityResult repeats the 30 check before calling pickFile. Nothing here is broken. The problem is that 30 and 23 are magic numbers, while the platform already provides Build.VERSION_CODES.R and Build.VERSION_CODES.M. These are compile-time constants equal to 30 and 23, so I swap them in directly. I don't add any wrapper or helper. The comparisons stay >=, and the branching and return paths stay exactly as they are, so behaviour on every API level is unchanged.

The same cleanup goes into OutImageSubmitActivity, OutImageSubmitNewActivity and MainActivity's setStatusBar, which uses LOLLIPOP for 21, so the codebase stays consistent. While here I notice that the click path still passes a literal 300 to startActivityForResult, while onActivityResult matches REQUEST_CODE_APP_ALL_FILES. Whether the two match needs a separate look. A test should pin the boundaries: on API 29 the flow goes straight to the runtime-permission request, and on API 30 it checks all-files access first.